The upgrade screen layout lambda fails to build because it hands its composer to OnlineKTVScreenKt.OnlineKTVScreenContent as a type that the function's composer parameter does not accept. Related room-list and section-header call sites have the same mismatch. The screen should compile and render exactly as it does now, with the same arguments and flags.

In invoke, the composer arrives as a broader type than the one OnlineKTVScreenContent declares for its composer parameter. The call passes it straight through, so the argument does not type-check. The fix is to cast composer to n0.i_2 at the call. I could instead widen the parameter on OnlineKTVScreenContent, or change how this Function2 types its arguments. Both would ripple into every other caller and the interface contract. The cast is local and leaves everything else alone. That matters because of the two flag words: they repack bits of changed and changed1, and the comment warns that reordering parameters means redoing every shift and mask. I leave the parameter order and all the shifts exactly as they are.

The only new risk is a ClassCastException if the runtime composer were some other implementation. It probably always is an n0.i_2, but that is worth a check. The same cast is needed at the RoomTypeLabel, SectionHeader, RoomItemRow, RoomEntryCard and ContributorList calls in the other lambdas. In some of those, the modifier and callback arguments also need casts. A test should show that the project compiles and that the upgrade screen and room list render without a cast failure.